The spinner of security questions, and the other screens that read prefs or questions, call a helper class with an unclear name in an unrelated package through methods called only a or b. Readers cannot tell what each call does. I want clear names, with no change in behaviour.

QuestionSpinner fills its ArrayAdapter from tt1.b(), the fixed list of security questions, and getSelectedIndex returns the selected position in that list. SetLockPinSaveAnswerListener and ChangeQuestionActivity read that index, look up the question in tt1.b() and store the text under "securityQue". The spinner and the save paths depend on that one list and its order. Nothing in the name tt1.b() says it holds questions. Its sibling tt1.a(...) has several overloads that do unrelated things: a banner load, a string preference, a path from a URI, a dismiss and an image loader.

I'm moving the class to app.util as AppHelper and giving each method a name that says what it does. I'd rather do that than add descriptive wrappers beside the old names, because wrappers would leave two names for every call. The bodies stay as they are, including the question order. Every caller has to follow the new names: here, MainActivity, the pin-lock listeners, LastPlayedAdListener and ChangeQuestionActivity, and any other callers still need a look. A test should check that the spinner's items equal AppHelper.securityQuestions(), and that the selected index maps to the question text that gets saved.